In the school feed, tapping a status row does nothing, even when the row is a parent meeting. Parents expect a meeting in the feed to open its detail screen, just as it does from the meeting list and the meeting banner. The feed's meeting rows should open that meeting's detail. Other lists that use the same row adapter must keep building without pulling in the meeting screens.

Right now StatusListAdapter's getView fills in the content and the reply and praise counts for each Status, but it never sets a click listener, so a tapped row does nothing. I'm giving each row a listener that holds its Status. When getType() is 1, the listener opens the meeting detail with the status id under the "pmId" extra, the same screen MeetingDetailActivity.startWithMeetingId opens from the banner and the meeting list. The obvious approach would be to call startWithMeetingId directly. But this adapter lives in the com.talrorel.adapter package and is shared by other lists, and linking to the activity class would make those builds depend on the meeting screens. So I build the Intent with setClassName and the fully qualified activity name, and launch it through AppManager.startActivityForResultDefault with request code 1021. The extra key and the class name have to match what MeetingDetailActivity actually reads, and I still need to check that. Rows of any other type remain inert for now.

The feed fragment will construct the adapter with itself as a third argument. For now that constructor just delegates to the two-argument one, so both call sites keep working. A test should check three things: a type-1 row launches an intent naming MeetingDetailActivity with pmId equal to the status id; other types launch nothing; and a recycled convertView gets the listener of its new status, not the old one.